The UI-step analytics test in PaymentTest is unreliable: it reads the PayU analytics outbox while events may still be written to it, so it can fail for reasons unrelated to the code under test. It should read the logged events reliably and check the same things.

Right now the `await("the UI events")` block maps `PayUAnalytics.outbox` straight through `::JSONObject` and filters on `event_key == "ui_step"`. It does this on every poll until exactly three events are present. The logging calls on `layer` probably hand events off to be written asynchronously. If so, the outbox can grow while the test is iterating over it. That risks a concurrent-modification failure or an inconsistent read, which makes the test flaky.

I'll take a snapshot with `toTypedArray()` before mapping. This is the same pattern the analytics and MFA tests already use for both outboxes. Making the outbox itself thread-safe is another option, but it means touching analytics code for a test-side problem. A stale snapshot does no harm here, because `await` keeps polling until `takeIf { it.size == 3 }` holds. The assertions stay the same. The test still pins the values "shown", "failed" and "extra" in order, and `error_code` 500 on the second event.